ProtocolActivity's header setup calls the old top-bar API (`getTopBar()`, `showBack`), which no longer matches the top bar the other screens now use. The protocol page should show its back button and set its title, first "店铺助手", then the page's own title once loaded, through the same calls as the rest of the app.

Right now setupWebView shows the back arrow with `topNavBar.getTopBar().showBack(true)` and sets the fixed title "店铺助手" through `getTopBar()`. The WebChromeClient's onReceivedTitle then replaces that title with the one the web page reports. The TopNavBar the other activities target exposes `getTitleBar()`, which returns the bar itself, along with `setBackVisible` and `setTopTitle`. LoginActivity, ChooseCountryActivity and BindMobileActivity are all moving to those names, so this screen should too. Otherwise it is the odd one out and probably will not compile against that bar.

The fix is a rename at three call sites, and the behaviour stays the same. I am not adding a compatibility `getTopBar()` alias, so there is a single API to follow. The new back button calls onBackPressed on the hosting activity. Whether that is the right behaviour inside a web view that has its own history needs a look. A test should check that the back button is visible, the initial title is "店铺助手", and it updates when the page title arrives.